When the collections dialog opens from a collection click, its list is filled by an observer tied only to the activity's lifecycle. After the dialog is dismissed, that observer stays registered until the activity is destroyed. Opening the dialog several times piles up observers that keep reacting to data and pushing it into lists whose dialogs are already gone. Observation should end when the dialog is dismissed, so each dialog only listens while it is visible.

Right now onClick sets countText, builds a Transformations.switchMap over it with a CountMapper, and calls observe with the adapter's context cast to BaseActivity and a CollectionsObserver bound to the anchor and the RecyclerView. Nothing ever removes that observer. The LiveData lives as long as the activity, so every dialog opening adds one more registration. Each one holds a reference to a dismissed dialog's RecyclerView and anchor, and keeps updating it. I want a dismiss listener on the dialog that calls removeObservers on the mapped LiveData for the owner. To do that I need a reference to the LiveData that switchMap returns. Right now it is only chained into observe, so I'll add a small helper that observes and then hands the LiveData back. The cast to BaseActivity moves into a local so the listener can use the same owner.

removeObservers(owner) clears every observer this owner has on that one mapped instance. Each click creates a fresh switchMap, so this only touches the current dialog's observer. Using a fresh dialog per click also means setOnDismissListener doesn't replace a listener anyone else needs, but that's probably worth confirming where the dialog is built. A test should open and dismiss the dialog a few times, then check the mapped LiveData has no active observers. It should also check that a value emitted after dismissal never reaches the old RecyclerView.